Every accessor in TDPreference (VIP status, account id, nickname, sex, birthday, location, points, free-point counters, member count, push message, language) opens its SharedPreferences file by typing the name "pref" again as a string literal. There are dozens of copies of the same name. A typo or a later rename in one place would quietly split the data across two files and none of the copies would catch it. I want all these accessors to take the file name from one shared definition. They must keep reading and writing exactly the same stored data, so existing users lose nothing.

Today each static getter, saver and remover in TDPreference calls context.getSharedPreferences("pref", Context.MODE_PRIVATE) with its own copy of the literal. Each then reads or writes a single key such as KEY_USER_VIP, KEY_ACCOUNT_ID, KEY_FREE_MAX_POINT or KEY_SYSTEM_LANGUAGE. The behaviour is consistent only because every copy happens to be spelled the same. The class extends PreferenceHandler, and the KEY_ constants are referenced without qualification. That suggests the shared naming lives in that base class or at the top of this one.

The problem is duplication, not a wrong value. The file name is the one thing all these methods must agree on. If any single call drifts, for example by a typo or by someone renaming the file in one method, the getter and saver for that key point at different files. The getter then falls back to its default: "" for strings, 0 for ints, and false from hasPushMessage. That failure is silent and hard to trace, because the documented defaults already make "unset" and "empty" look alike.

My plan is to replace every literal with the existing FILE_PREF constant. I expect it is visible here through PreferenceHandler, and it is presumably what the base class already uses. Before relying on it, I need to confirm that its value is exactly "pref". If it holds anything else, this change moves every TDPreference key to a different file. Installed users would then appear to lose their account id, nickname, points and language at once. I considered adding a private helper that returns the SharedPreferences instance, which would remove even more repetition. But swapping the literal for the constant is the smallest edit that fixes the single-source problem. It also leaves each method's shape alone, so the change is easy to review as pure substitution. Defining a second constant local to this class would just recreate the divergence risk between the base class and the subclass.

Nothing else about the methods should change. The default values, the use of apply() rather than commit(), MODE_PRIVATE, and the remove methods for the VIP, account id and push message keys all stay as they are. The doc comments about "" and 0 defaults, about FetchServerDataService saving the max point, and about the member count being saved on every data check, stay accurate. The change touches no key names, so data written before it stays readable after it, provided the constant's value matches.

I should also look for any other code that opens "pref" by literal, for example services or activities that bypass TDPreference. Those would keep working if the value matches. They are still candidates for the same cleanup later, but I am not touching them now.

A test should pin down continuity. Write each value through the old path, meaning getSharedPreferences("pref", MODE_PRIVATE) directly, then read it through the TDPreference getters and check that they return it. Do the reverse as well: save through the TDPreference savers and read the raw "pref" file. It should also check that after removeUserVIP, removeAccountId and removePushMessage the getters return "" and hasPushMessage returns false. Finally, an assertion that FILE_PREF equals "pref" would guard against a future rename orphaning stored data.